The view binding classes for the report option and message thread layouts look up child views through a helper method named just `a` on `ViewBindings`. From the call alone, nobody can tell what it does, and every binding class repeats this unclear call. We want every binding to call a helper whose name says what it does: find a child view by id under the root view. Lookup behaviour and missing-view handling must stay exactly as they are.

Right now each `bind` method in these bindings, `ViewReportOptionListBinding` among them, walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type and breaks out on null, so only the first missing view gets reported. The logic is fine. The problem is that `a` says nothing, and it appears in every generated-style binding. I'll point these call sites at `ViewBindings.findChildViewById`. That name states the contract and matches the standard view binding helper. I still need to check that `ViewBindings` actually provides it with the same signature and semantics, i.e. it returns null when the id is absent. If it doesn't, I'll add it there. I'm not renaming the call site by call site or wrapping it in a local helper, since the point is one shared, readable name for all bindings.

The checking order has to stay the same, the required error TextView included, because the exception only names the first missing id. Cast behaviour also has to stay as it is: a view of the wrong type still throws ClassCastException rather than being treated as missing. Other binding files, such as the toggle, text, message thread and thread list ones, need the same edit, and afterwards I should search for any remaining `ViewBindings.a` callers. A test should bind a complete layout successfully, and it should check that a layout missing `report_option_list_text_error` fails naming that id.